The flag that gates the one-time update check is named `active` with `isActive()`/`setActive()`. That name suggests app foreground state rather than "an update check is still due", so callers misread it. The flag should be renamed to say what it means. Behaviour stays the same.

Today `checkForUpdate()` asks whether the application `isActive()`. If so, it calls `requestVersionInfo()` and clears the flag at once. The response handler clears it again after it may show the update dialog. The field in the application class starts as true, and its own doc comment says it is cleared once the update check has run. So it is only a one-shot "check due" gate, and "active" hides that. I rename the field, getter and setter to the update-check-due form in the application class and update all three call sites here, including the comment above the gate. The behaviour is deliberately unchanged: there is still no retry after a failed or offline request.

I rename rather than add a second flag, because a second flag would leave the misleading one in place. Other callers of `isActive`/`setActive` elsewhere in the project still need a look, since any that are left will stop compiling. A test should pin down that the first `checkForUpdate()` call requests version info and that a repeated call does not.